Several view binding classes in the base module, including the price chart suggestion card binding, refer to layout and view ids through the dollar-separated names R$id and R$layout. These are not the normal way Java source reaches the nested id and layout classes of the module's R class, so the code does not build reliably. The bindings should compile with the standard resource references and keep inflating and binding their views exactly as before.

Right now this binding imports ru.cyvatix.base.R$id and R$layout. It uses them to inflate view_waiting_suggestion_pricechart and to look up btnPriceChartSuggestion, btnPriceChartSuggestionClose and tvPriceChartSuggestionText inside the labelled missingId block. In source, the id and layout holders are nested classes of R, and Java names them R.id and R.layout. The dollar spelling only works if the compiler happens to resolve it, so it is fragile. The simplest fix is to import R itself and qualify each reference. I could add separate nested-class imports instead, but a single import of R matches how generated bindings usually read and keeps the references easy to spot. The logic stays the same. Inflation still passes false and then calls addView only when attachToParent is true, so a null parent with attach true still fails. The shared id variable still records the first missing view.

The same replacement is needed in the other bindings in this module that use the dollar form: the subscriptions suggestion, city offer placeholder and result placeholder, and probably more. Any remaining uses elsewhere in the project still need a search. For tests, compiling the module is the main check. A binding test should inflate each layout and confirm every field binds. It should also confirm that removing one id still produces the missing-view error naming that id.